The list screen test checks the rows and the ad view, but it does not check how tall the list window ends up. A wrong height would clip rows or leave extra space without any test failing, so the test should assert the expected height.

FenListeTest already checks the lines the list produces: line entries such as "Vide-grenier des Lilas" and "Puces de Vanves", and a "rupture|dimanche " date break. It also checks that no toast appears and that the ad placeholder holds an AdView. Nothing covers the layout height of the list window, the view tagged "Fen_Liste", even though that height comes from a formula based on row count, date breaks and the looper's position. A regression there would likely pass unnoticed.

I'm only adding an assertion, and the production code stays as it is. I read the first child of "Fen_Liste" and compare its LayoutParams height with the value built from its parts: a 45-pixel row height times three rows, 32 per date times two dates, the looper's y of 314, plus 2000. Keeping the terms separate, with a comment, shows where each number comes from. If the row or date counts in this fixture change, this figure has to change as well.